Several helpers in Tools, and nearby code in TaskInfo, Loading, Wuya and TeachDialog, create local variables that are assigned once and then returned or passed on. Some locals are never read at all, and there are unused imports. This clutter raises lint warnings and makes simple methods harder to read. Tidy it up without changing behaviour.

In Tools, initcap and initcap2 declare a String s set to null. The return statement assigns to it, but nothing ever reads it, so it is a dead store. The list-building loop stores each getObjectByMap result in o just to add it, and getjiangli does the same with the five-character substring b. Elsewhere, TaskInfo's setters keep the getMax result in a temporary before assigning the field. Loading.showAction builds an AlphaAction and an Action only to return the sequence. Wuya keeps an Action local only to pass it to addAction. TeachDialog copies length into final length2 for the listener. That copy can probably go, since length appears to be effectively final and Java 8 lambdas and inner classes can capture it, but I should confirm the project's source level and that length is never reassigned. Once the locals go, the Action import in Wuya and the AlphaAction import in Loading are unused.

I will inline each value rather than add suppressions, because the locals carry no meaning. Evaluation order and side effects stay the same. The null or empty checks in initcap and initcap2 are unchanged, and so is getjiangli's behaviour on lengths that are not a multiple of 5. Tests should show that initcap("name") returns "Name", that empty or null input returns null, and that getjiangli still splits the string into five-character pieces.